The login screen is hard to read and maintain because it is written against internal, short-named classes of the support, Google Sign-In, Retrofit and Tasks libraries rather than their public APIs. The base class, the sign-in client, the sign-in result, the error type and the network call methods all have unclear names. The screen also picks the Google sign-in intent by hand. It should use the libraries' documented public APIs while keeping the same behaviour: e-mail/password login, Google sign-in that opens the choose screen on success, and a "Failed" toast on error. That way it builds against current library versions and stays in line with the other screens.

Today LoginActivity extends a class named only l. It holds its Google client as a b.e.a.a.b.a.d.b_2. In startGoogleSignIn it reaches into that client's fields to get a context and options. It then switches on signInClient.c() through an index table i.a to build one of three intents, setting the APPAUTH_SIGN_IN or NO_IMPL action by hand. The options are built through fields like GoogleSignInOptions.r and n and a builder's a_5 set. Result handling goes through fields c and d on a result object and a catch on b.e.a.a.d.m.b_2 that reads e.c.d. None of this says what it means, and all of it depends on library internals.

The need is simply to speak the public API. The base class becomes AppCompatActivity. The options come from GoogleSignInOptions.DEFAULT_SIGN_IN through GoogleSignInOptions.Builder with requestEmail() and build(). The client comes from GoogleSignIn.getClient. Rather than rewriting the three-way switch with readable names, I call getSignInIntent(). The client already chooses between the fallback and default implementations itself, so a hand-written copy of that choice is both redundant and fragile. onStart uses GoogleSignIn.getLastSignedInAccount.

In onActivityResult I keep the existing shape on purpose. The result comes from Auth.GoogleSignInApi.getSignInResultFromIntent. A null result maps to Status.RESULT_INTERNAL_ERROR. A result whose status is not a success, or whose account is null, carries its own status. Only a successful status with a non-null account gives a completed task. I still build the Task<GoogleSignInAccount> with the w.a and w.d helpers, because their meaning is unclear and changing them is outside this work. Reading the account uses getResult(ApiException.class), and the log line uses getStatusCode(). The edge cases are a missing data intent, a failed status, and a success with no account. All three must end in the Failed toast and never start ChooseActivity.

The network calls change with the rest of the project. ApiClient is moving to plain Retrofit and OkHttp, so the service returns retrofit2 Call objects, and login uses enqueue. loadQuestions now calls updateDeviceId with the same id, radio string and 0 arguments instead of getQuestions. I need to check that the service interface declares that method with those parameter types, and that LoginStringCallback still fits what it returns. The Firebase sign-in chain keeps firebaseAuth.b(email, password) for now, but its continuation becomes addOnCompleteListener(activity, LoginCallback).

Other pieces have to agree. LoginResponseCallback and LoginStringCallback probably need to implement Retrofit's Callback. LoginCallback needs to be an OnCompleteListener usable with an activity. The new ChooseActivity, which this screen launches, already uses GoogleSignIn.getClient and DEFAULT_SIGN_IN for sign-out, so both screens use the same API. The leftover short-named types, namely w, g_2 remoteConfig, d_2 childUrls, the b.e.b.m imports and firebaseAuth.b, still need a look in a later pass.

A test should check these behaviours. startGoogleSignIn starts the client's sign-in intent with signInRequestCode. A null data intent on that request code produces the Failed toast and no navigation. A successful account result starts ChooseActivity. onStart moves on when a last signed-in account exists. Valid e-mail and password input enqueues a login call, and invalid input does not. The request options should include the e-mail scope.